In the shop's main screen, tapping a carousel tile while the shop is refreshing can open the wrong thing. When you come back to the shop from an article, promotion or web page and the promotion phases are slow to answer, the banners still on screen no longer match what a tap opens. A tap can open a different promotion than the one pictured, or fail on the last "more promotions" tile. Each tile should always open what it shows, even mid-refresh. The shop test should cover this as a user would do it: tapping tiles by position while the back end answers late.

When the shop refreshes and either no promotions are held yet or the refresh was not started by the promotion scroll view, `ShopMain_AppView` fills `salesPromotionDTOs` straight away. It takes either the result of `ResourceManager.getPromotions` or `Gloobal.promotionDtos` itself. It then waits on a `DispatchGroup` for the promotion phase call, loads the product phase, and only then reports `event.completed()`. The carousel tiles on screen were built earlier by refreshUI, and each tile's tag is an index into `salesPromotionDTOs`. From what the existing test helper says, refreshUI builds its own list, which includes things like the leading article and the trailing "more promotions" entry. The raw promotions array is therefore shaped differently from the list the tags were made for.

So the cause is a window. Between the moment `salesPromotionDTOs` is replaced and the moment the tiles are rebuilt, probably after completion, a tap looks up its tag in the wrong array. On a phone the promotion phase answer can take seconds once its cache entry has expired, so the window is real. The second tile may open some other promotion, and the last tile's index may not exist in the raw array at all.

I could stop taps during refresh, or have tiles carry a promotion id instead of an index. Both change how tiles are built and handled, which is more than the bug needs. The narrower fix keeps the new array aside in a one-element holder that the callbacks can write to. The assignment to `salesPromotionDTOs` then moves into the product phase callback, just before `event.completed()`, so the array and the tiles change together. The outer condition ensures one of the two branches always fills the holder, so it is never null at completion. When the refresh comes from the promotion scroll view with promotions already cached, the whole block is skipped as before. I also need to update the comment there, because it currently says refreshUI builds tiles from the new array as soon as the group is left.

The test currently undermines itself. Its `carouselTile` helper waits until `salesPromotionDTOs` is no longer `Gloobal.promotionDtos` and then finds a tile by id inside that array, so it only taps once everything is settled. That is exactly the state in which the bug cannot show. I'll replace it with a helper that collects the clickable `UIImageView` tiles inside `promotionScrollView`, left to right. Tapping by position is how a user taps, and the test then no longer reads the field under test.

To open the window, I'll add a helper that clears the cached promotion phase response for service "81343967" in `GlobalCache`, under `ServiceConnector`. It then re-registers that service on the stub backend so it sleeps before delegating to the original handler, which it gets from the backend's `services` map. I still need to check that `JobSteps.all`, `JobSteps.settle` and re-registering a service on `StubBackend` behave the way I assume.

The test should pin down two taps. After returning from the article with phases answering late, the tile at position 1 must open `SalesPromotionDetail_AppView` for SP1001. After returning from the EXS web view the same way, the last tile must open `SalesPromotion_AppView`. The first tap stays as it was, with the newest article at position 0 opening its article URL. The SP1005 banner becomes position 2 and must still open the EXS web view in the miscellaneous context.